Today the order form in WriteOrderActivity has no way to pick dates or guests. Every order is booked for today with a fixed count of one, whatever stay the user actually has in mind. Users need to choose their check-in and check-out days on the booking calendar, and to choose the check-in guests from their saved list. The order they confirm should then carry the chosen start date and number of nights. The form should show the picked date range and the picked guests. If nothing is picked, the order should still fall back to today and one.

Right now the submit path in WriteOrderActivity waits for the queryHaveNum callback and then fills an Intent for ConfimOrderActivity. Two of its values are fixed. "bookingTimesSecondsLong" is the literal "1", and "bookingCalendarDate" is today's date formatted with sdf. The comment says this plainly: the date is always today and the count is fixed. The form has no control that could change either value, so a user can only ever order a single session starting today.

The calendar and guest screens already exist as SelectCalendarActivity and QueryChechInActivity, so I want to reuse them rather than build pickers inline. I'll add R.id.select_date and R.id.select_guest to the @OnClick list. Each one opens its screen with startActivityForResult, using request codes 1002 and 1003. Those sit beside the existing 1001-style picture result handled in onActivityResult, so one switch covers all the results. The calendar needs the house code (investorsCode) and the "orderType" extra passed through from this activity's own intent. The guest screen gets the current selection as "selectmap" so it can pre-check guests when it reopens. For the result keys I'm relying on "mStartDate", "mEndDate", "dateNum" and "selectmap". Those have to match what the two screens actually put back, and I still need to check that against their code.

For state, I'll keep bookingDate as a nullable String, and dateNum as a String that starts at "1" so the extra is already in the form it's sent in. guests is a HashMap<String, String> that starts empty. At submit, a null bookingDate falls back to sdf.format(System.currentTimeMillis()), so an order placed without opening the calendar behaves exactly as it does now. getIntExtra("dateNum", 1) protects against a missing count. The labels get updated through findViewById casts to TextView instead of new @Bind fields. That keeps the change small, but it assumes both ids are TextViews in activity_order_write, which the layout has to provide.

There are edge cases. The submit Intent is built inside an async callback, but it reads the fields at that moment, so the latest picks are used. onActivityResult appears to handle results only when resultCode is OK. If it doesn't, a cancelled picker could pass a null data, and that is worth confirming. A returned "selectmap" could be null if the guest screen sends nothing back, and then the label's guests.values() call would fail. The label shows the map's values in their toString form, which is crude but enough to show what was chosen. The guests are not forwarded to ConfimOrderActivity yet. Only the date and count change on the order itself.

A test should open WriteOrderActivity and submit without picking anything. It should assert that the confirm intent carries today's date and "1". Then it should feed a 1002 result with a start date, an end date and a dateNum of, say, 3, and check three things: the select_date text reads "start - end", and after submitting, "bookingCalendarDate" is the start date and "bookingTimesSecondsLong" is "3". A 1003 result should update the select_guest text. Clicking select_guest a second time should launch the guest screen with the previous map in "selectmap".